When an effect item carries both a blend filter and an overlayUI, the overlay is blended twice if the overlayUI key is iterated after the blend filter has already taken it. The item ends up with an extra NormalBlendFilter on top of the intended blend. Whatever the key order, each overlay should be blended exactly once, so the output matches the config.

Keys are visited in whatever order keys() yields them. The "overlayUI" branch stores a copy of overlayUI, overlayUI1 and setting in overlayUI1Obj. Once every key of the item has been visited, that copy becomes a NormalBlendFilter. When the blend branch builds blendFilter2, it sets the overlay itself and clears overlayUI1Obj, so no trailing NormalBlendFilter is added. That clearing only helps if the overlayUI key came first. If overlayUI is visited after the blend, it fills overlayUI1Obj again, and the overlay gets a second NormalBlendFilter.

Changing the order of iteration would reorder the whole filter chain, and the comments say the chain follows key order. So I'll add a local overlayUIConsumed flag. I set it where the blend takes the overlay, and the overlayUI branch only fills overlayUI1Obj while the flag is unset. The overlayUI-first path already works through the existing null assignment and doesn't change. A test should parse an item with the blend filter listed before overlayUI, such as a GPUImageScreenBlendFilter, and assert that the chain is exactly one ScreenBlendFilter.